The null-safe "is this collection non-empty" check lives in a helper class whose name, CollectionUtils2, says nothing about what it does. It is used across the whole codebase. Callers should use a clearly named null-safe collections helper instead, so the intent reads plainly at each call site, with no change in behaviour.

In ModeSelector, both findBestMatch and findMatchAfter call CollectionUtils2.isNotEmpty on the list returned by computeScaleMatches before picking a candidate. The same call shows up in many other classes: adapters, the Wi-Fi P2P code, MIDI listeners, menu items and stores. Some callers rely on it accepting null. MenuItemInfo.getVisibleSubItems notes that a null subItems list gives an empty result, and QuizValidator returns early when no chords are given. The name CollectionUtils2 hides that null-tolerant contract, and it invites confusion with other collection utilities.

I'm switching every caller to NullSafeCollections.isNotEmpty rather than adding local null and size checks at each site. A single shared, clearly named helper keeps the semantics in one place. It has to keep the exact behaviour: false for null or empty, true otherwise, for Lists, Sets and CopyOnWriteArrayList alike. Any remaining references and the old class still need a look. A test should pin down null, empty and one-element inputs.